The API classes pick their HTTP method with a bare integer, `mHttpRequestType = 1`. A reader has to know, or find an old comment saying, that 1 means POST. The method each call uses should be readable at a glance, so that a wrong or changed verb is easy to spot.

In ApiSaveSigneringsList, and in many sibling classes such as ApiLogin, ApiLogout, ApiLoadEnhetResources and ApiSaveUnsignNarcotics, the request type is a private final int set to 1. This is probably handed on through GsonRequest to Volley. There, 1 matches Request.Method.POST, which is why ApiSaveMatVarden had to carry a "1 = HTTP POST" comment. The literal works, but it is opaque and easy to get wrong. I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each class. I'll delete the old explanatory comment because the constant now says the same thing. I prefer Volley's constant to a local enum or wrapper because the value stays identical and the int-typed field does not change.

Behaviour must not change: each class still sends POST, and response type, response class and method names stay as they are. There are more API classes than the ones I've handled so far, so I still need to sweep the project for any leftover `= 1` request types, and for other verbs written as literals. A simple test can assert that each affected class still ends up issuing a POST request.